In the category info screen, the sort dialog built in showSort is held in a variable called coinDialog. That name looks copied from a coin dialog and misleads readers about what the dialog is. The variable should be named for what it holds, with behaviour left exactly as it is.

showSort inflates the dialog_music_sort layout and wraps it in a centered dialog from MyDialog.myCenterDialog. The result goes into a local named coinDialog. The click listeners on tv_sort2 and tv_sort3 each set sortType, reset paging with refresh.setNoMoreData(false), call getMusic(), and then dismiss that dialog. Nothing about coins is involved, so the name is probably a leftover from copying another dialog. Anyone reading the sort handling has to stop and check that this is not some other dialog.

I'll rename the local to sortDialog and update both dismiss calls inside the lambdas. The variable is final, so the lambdas can still capture it, and the name is scoped to this method. No other code should depend on it. The behaviour does not change, so there is nothing new for a test to check beyond confirming the activity still compiles and that picking either sort option still closes the dialog.